Our list view behaves wrongly in three ways. When it is built from code with only a Context, it skips attribute reading, so its state layouts probably never get their defaults. After a network or load error is shown, setting an adapter or showing the list leaves the error view visible. Every setAdapter call leaves an extra observer on the adapter, and old adapters keep driving the view after being replaced. Swapping adapters should leave the view in a clean, predictable state.

Today the Context-only constructor goes straight to initViews without calling readAttributes, so the layout ids it inflates from are probably never set, unlike with the attribute-based constructors. Passing null to readAttributes should give every layout its default. That relies on readAttributes tolerating a null AttributeSet, which I need to check. showRecycler hides progress and the empty view but not the network-error or load-error views. setAdapter does not call showRecycler at all. It only hides the progress stub and shows the list, so an error state survives a new adapter. It also registers a fresh AdapterObserver on every call and never unregisters any of them. Any later change in a replaced adapter still moves this view between states, and an adapter that is set twice gets duplicate observers.

I will keep one final AdapterObserver, remember the current adapter in a field, and unregister from the old adapter before registering on the new one. Creating a new observer per call is what the current code suggests, but that makes removal impossible. The order matters when the same adapter is passed again: unregistering first avoids the exception DataSetObservable throws on a second registration. A null adapter just drops the old registration. setAdapter calls showRecycler before the existing empty-at-attach check, so that check can still switch to the empty state. showRecycler now hides both error views. hideNetworkErrorView and hideLoadErrorView still need a look to confirm they work before their stubs are inflated. SuperRecyclerView gets the same treatment. Tests should cover these cases:
- changes in a replaced adapter no longer affect this view.
- setting the same adapter twice does not throw.
- setAdapter after an error hides the error view.
- the Context-only constructor builds a working view.